When a user logs in, the device's local login record stores the password as a bare MD5 of the value the login sent, with no per-user salt. The stored value should instead be salted and stretched, so that it no longer equals that plain digest.

On a first login, SysDBServe inserts a row into SYS_LOGIN_USER_CONFIG with MD5Utils.getMD5(pwd) as the password. That is an unsalted MD5 of the incoming string, which is probably the result of XCEncrypUtils.Encrypt(104, password). I will replace getMD5 with a PBKDF2-HMAC-SHA1 hash: 10000 rounds, 160 bits, formatted as 40 zero-padded hex digits. The salt is the row's own random uid. That uid is already unique and stored in the same row, so it can be recovered later without a new column or schema change. A GeneralSecurityException is wrapped in an IllegalStateException. Any other caller of getMD5 still needs a look, and so does anything that compares against the stored password.

Only the first-login insert changes. Rows written earlier keep their old value, and I need to check whether that matters. The LoginActivityTest should log in, read the stored password for AppSession.USER, and assert that it is non-null and differs from md5Hex of the encrypted password's UTF-8 bytes. The test's imports of assertNotNull and assertNotEquals need checking, and so does its handling of the checked getBytes("UTF-8") exception.